The wheel-revolution accessors on measurement packets carry misleading names that describe distance, cadence, stride length, battery level and validity, yet they return wheel revolution counts, tick times and counter limits. Readers and callers get misled. The methods should be named and documented for what they actually return.

Today MeasurementSource has isValid, getTotalDistance, getCadence, getStrideLength and getBatteryLevel. In CpmmStandardPacket these return the hasWheelRevs flag, wheelRevs, a fixed 32000, wheelRevsTicks and a fixed 2048. CpmmCompactPacket and CscPacket follow the same pattern, and CscPacket returns 64000 and 1024 for the two limits. PacketHelper's processWheelPacket needs a doc comment just to say which accessor means what, and that is a clear sign the names are wrong. I'll rename them to hasWheelRevs, getWheelRevs, getWheelRevsMax, getWheelRevsTicks and getWheelRevsTicksMax. The synchronized bodies and returned values stay as they are.

Adding wheel-specific methods alongside the old ones would keep the confusion, so I'm doing a straight rename across the interface and its implementers. The interface javadoc gets rewritten to match. In PacketHelper every call moves to the new names, including the TimestampTracker constructor arguments and the cadence formula, and the explanatory comment can shrink. Other callers of the old names probably exist elsewhere, so I need to check. The CscPacket test should keep asserting the wheel values and that a crank-only packet reports hasWheelRevs false.